The version manager's debug tracing still calls the old logMethod entry point on the debug-log module. The project now funnels debug output through one logging API that other modules already use, so these calls no longer match it. The version lookup should log its entry, the raw release string and the result through that shared API.

getAndroidReleaseVersionNumber2 reads Build.VERSION.RELEASE and maps it by prefix to a version number. It makes three tracing calls through Module_MyDebugLogs.logMethod. The first is on entry, the second prints the raw release string, and the last prints returnVersionInt. The debug-log module now offers a three-argument log(tag, method, message) that writes "method: message" to Log.d. Other modules, such as the file writer, are moving their logMethod calls to it. So here I only need to swap each logMethod call for log, keeping the same tag, method label and message. The method label still says getAndroidReleaseVersionNumber() while the method is named ...2. I am keeping that mismatch for now so the log text stays as it was.

I am not touching the prefix matching, including the "1." check that keeps "10" from matching as 1.x. Every other file that still calls logMethod probably needs the same swap. I still need to search the project to confirm none remain. A test should check that release strings like "10" and "1.6" still map as before, and that the module compiles against the new logging API.